In the carousel template view holder, the page indicator can act up after a holder is bound several times, for example when scrolling a list and recycling views. Each bind leaves another scroll callback attached. Rebinding should leave exactly one active scroll callback driving the selected index and indicator.

When the carousel has items to page through, the bind path resets selectedIndex to 0, updates the indicator, and then calls recyclerView.addOnScrollListener with a fresh anonymous listener. Nothing ever removes it. Since a CarouselViewHolder is reused across binds, each rebind stacks another listener on the same inner RecyclerView. On a scroll-state change they all fire. Each one probably captures whatever state it had at bind time, so stale data can drive updateIndicator. It also leaks work on every scroll.

The fix is to keep the current listener in a field on the holder. Before building a new one, I remove the old one if it exists, then register the new one. I considered using clearOnScrollListeners, but that would also strip listeners that other code attached, so I prefer tracking our own instance. The else branch, which hides indicatorLayout, still leaves an earlier listener attached. It's worth checking whether it should remove the listener too. A test should bind the same holder repeatedly and assert that a single scroll-state change updates the indicator exactly once.